In the settled digital order item, when tickets are enabled and a coupon amount was used, the coin icon beside the ticket value appears even when there is no coin icon URL. That leaves an empty or placeholder image next to the amount. The icon should only show when there is an actual icon to display.

Right now tvTicketHint, tvTicketValue and ivCoin2 all share one visibility rule: AppConfig.IS_OPEN_TICKET and betUseTicket greater than 0.0. The text views are fine with that, but ivCoin2 relies on coinIconUrl. When that URL is blank, the image view still becomes visible and shows nothing useful next to the value. The fix is to add coinIconUrl.isNotBlank() to ivCoin2's condition only, leaving the hint and value rules alone. The amount should still display without an icon, so I'm not going to hide the whole ticket row when the URL is empty. isNotBlank also treats a whitespace-only URL as missing, which is what I want.

The value text is still set on every bind, same as before. Where coinIconUrl is populated and how ivCoin2 loads it probably need a look, to confirm the URL is already known when this visibility is applied. A test should check three cases with tickets open and betUseTicket above zero. With an empty or blank URL the icon is gone and the hint and value stay visible. With a non-blank URL the icon is visible. With betUseTicket at 0.0 all three views are gone.